The dish list listener's callback names are misleading. The sold-out result arrives through a generic "result" method, and the put-online result arrives through an "error" method even when the call succeeds. The callbacks should be named after the operation they report, so DishOfflinePage's handlers are clear to read and maintain.

Right now DishListListener has notifyResult, notifyDishes and notifyError. SoldOutCallback calls notifyResult. The put-online path in DishListManager.putDishOnline uses RefreshResultCallback, and that calls notifyError for both failures and normal return codes. In DishOfflinePage, notifyError shows a toast when code is greater than 0. Otherwise it resets the pending Ps to stop 0. So it is really the online-operation result handler, not an error handler. I will rename the two methods to reflect the operation: notifySoldOutResult and notifyOnlineResult. I will also rename RefreshResultCallback to DishOnlineCallback, since it has nothing to do with refreshing.

This is a pure rename, so the behaviour in the handlers stays the same. The interface, both callbacks, the implementation in DishOfflinePage and the Javadoc in DishListManager all have to change together. I still need to check for any other DishListListener implementers. A compile check covers most of this. A test should confirm that the put-online path still reaches the online handler with the response code, and the sold-out path reaches the sold-out handler.